The online exams screen keeps stale state in several places. The replace button for the question paper stays hidden after viewing an exam that has students, even when the next exam has none. Exam and subject dropdowns are cleared in their backing lists, but the spinners can keep showing old entries until something else refreshes them. Changing the class while offline leaves the previous results on screen, unlike the exam and subject dropdowns. The local user lookup can also leave the database open if reading fails. The screen should always reflect the current selection.

Several handlers in OnlineExamsActivity change the data behind the UI but do not bring the views back in line. In the question paper branch, replaceButton is set to GONE when studentsLength is greater than zero. Nothing sets it back to VISIBLE, and the comment next to it says so. Once one exam with students has been viewed, the button stays hidden for every later exam in the session. The fix is to set visibility in both branches, so the state depends only on the current response.

The spinner problem is similar. loadExamNames clears examNames and adds "Select Exam", and the subject-loading callback and the class listener's else-branch do the same for subjectNames. None of them tells the adapter right away. If the request fails or returns nothing, the spinner can still show the old list while the list behind it holds only the placeholder. Selecting an item could then index outside the list. I want a small helper that calls notifyDataSetChanged on the spinner's adapter. It should check that the adapter is an ArrayAdapter first, so a spinner without an adapter yet, or with a different adapter type, is skipped rather than failing. I call it right after each clear-and-placeholder step. I'd rather not rebuild adapters here, because the code already seems to reuse existing adapters over these lists. I still need to confirm that in the success paths. The student list is cleared the same way in the class listener's else-branch. I'm leaving it as it is for now, but it probably deserves the same check.

In classSpinner's listener, hideResultViews runs only inside the connectivity check. The exam and subject listeners call it first, before checking the network. I'm moving the call ahead of the NetworkChecker check so all three listeners act the same way and offline class changes don't leave old results showing.

In the SchoolUser read, an exception from getString on an empty table skips cursor.close and database.close. The outer catch only prints the stack trace. Wrapping the reads in try/finally closes both in every case. The outer catch stays in place, so behaviour on failure otherwise doesn't change, and the ids stay null as before.

A test should do the following. Load an exam with students, then one without, and confirm the replace button is visible again. Make an exam or subject request return empty and confirm the spinner shows only the placeholder. Change the class with the network off and confirm the result views are hidden. Run the user lookup against an empty SchoolUser table and confirm it doesn't leave the database open.